Preferences are opened with a bare numeric mode of 0 in the settings test, and also in the game and scorecard screens and their tests. A reader has to know that 0 means private mode. The calls should state the access mode by its named constant, so intent is clear and consistent everywhere.

In SettingsActivityTest, the check after clicking the settings controls reads "SettingPrefs" through getSharedPreferences with a mode of 0. It then asserts the stored "mode", "lettermode" and "sound" values. The 0 happens to equal the private mode, but the literal hides that. GameActivity and ScorecardActivity, and the GameActivityTest and ScorecardActivityTest tests, use the same pattern for "SettingPrefs" and "ScorePrefs". I want every one of these calls to say what it means.

In this test I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. Inside the activities, the inherited MODE_PRIVATE can be used unqualified. The numeric value stays the same, so behaviour is unchanged. The test must still read back the same file the activity writes. Its assertions on mode 6, lettermode 5 and sound false stay as they are and confirm that nothing shifts.